Several data-binding classes for list and tree rows, including the hierarchy view holder binding, match binding variables and observable fields by raw integers such as 49, 183, 188 and 140. Those numbers must equal the project's generated binding ids, which probably shift whenever a bindable name is added or renamed. When they drift, setVariable silently returns false, property-change notifications carry the wrong id, and the checked state stops refreshing. These classes should resolve every variable and field by name, so they keep working whenever the binding ids are regenerated.

Right now ItemHierarchyViewHolderBinding dispatches setVariable by comparing variableId against literals: 49 for the explore listener, 183 for the toggle listener, 188 for the tree item, 138 for the pick listener, 82 for the holder, 157 for selection mode and 100 for the item click listener. Each setter then calls notifyPropertyChanged with the same literal, and the field-change handler treats 0 as "everything changed" and 140 as the checked state, setting dirty bit 128. Every one of these numbers is an assumption about what the project's BR class assigns, and nothing in the code ties the two together.

That is the root cause. The BR ids are probably assigned in order over all bindable names in the module, so adding one new variable anywhere can move every id after it. Nothing fails at compile time. A layout that calls setVariable with BR.treeItem would hit the else branch and get false back. Listeners observing the binding would hear about the wrong property. A TreeItem whose picked flag changes would be ignored because its field id no longer equals 140. Those are quiet UI bugs, such as rows not reflecting selection, rather than crashes.

The fix is to import co.galtefen.BR and use the named constants everywhere a literal id appears. That covers the setVariable branches, the notifyPropertyChanged calls in each setter, and the field-change handler, where 0 becomes BR._all and 140 becomes BR.picked. I considered renumbering the literals to today's values, but that only resets the clock until the next regeneration. Private named constants inside the class would read better but still duplicate BR by hand. Referring to BR directly makes a renamed or removed variable a compile error, and a shifted id costs nothing.

The dirty-flag bits stay as they are. They are local to this class and unrelated to BR ids: treeItem still sets 1L, exploreListener 2L, toggleListener 4L, and so on, and picked still sets 128L. The existing comments still explain the 0 and 140 cases in numeric terms. They stay accurate as long as BR._all is 0, which the data-binding runtime reserves for it. The id 140 mentioned there is just the current value of BR.picked. The cast types in each branch are unchanged.

The same problem exists in the sibling bindings, so I apply the same treatment there. ItemStructuredTreeViewHolderBinding uses the identical set of tree ids. ItemStructuredListBinding adds item, actionClickListener, pickMode, deleteMode, delClickListener, action, brief, subline1, subline2, sublineDateFlags and calendarViewModel. ItemListItemBinding uses item, clickListener, deleteMode, pickMode, pickClickListener and delClickListener. Each needs the BR import, and any remaining literal in their notify calls or field-change handlers should be replaced too. I should also check for other binding classes in the module that still use numeric ids, and confirm that every name I reference actually exists in BR. The compiler will flag any that do not.

A test should build the binding and, for each BR constant, check that setVariable returns true and that the getter returns the passed value. An unknown id should still return false. It should register an OnPropertyChangedCallback and assert that each setter reports its matching BR id. For the field-change path, it should toggle picked on an observable TreeItem and assert a rebind is requested, and that notifying BR._all marks the item dirty. Because the test names ids through BR, it keeps passing when the numbering changes, which is the property I want to lock in.